The shared-preference fetch helpers in CommonMethod each declare a local variable named deviceDetails, assign the Gson result to it, and return it on the next line. This happens even in helpers that return app maps or assigned-app name lists, where the name is misleading. The same kind of noise shows up elsewhere in the project: stray double semicolons, redundant casts, dead calls, duplicated dismiss calls and needless string concatenation. I want this cleaned up so the code reads plainly and analyzer warnings go away. Every helper must behave exactly as before, including returning null when nothing is stored under its key.

Each fetch helper in this part of CommonMethod follows the same pattern. It builds a Gson, reads a string from SonarApplication's preferences under a key, and deserializes it with a TypeToken. The keys are ALL_APP_LIST, ASSIGNED_APP_LIST, THINGS_LIST, PLACES_LIST and THINGS_DEVICE_LIST. The result goes into a local called deviceDetails, which is returned right away. The local has no purpose. It is never null-checked or changed, and its name suits only some of the helpers. The helpers for app lists and assigned app names are not about devices at all.

I'll return the fromJson call directly in each helper. I'm leaving the rest of the structure alone. I could extract a shared generic helper that takes a key and a Type, since the five bodies are nearly identical. That is a bigger refactor, though, and this is meant to be a tidy-up with no behavior change. Keeping a separate method per key also keeps call sites and generic return types exactly as they are. I'm also keeping a new Gson per call rather than switching to a shared instance, so nothing about threading or initialization changes.

The edge case to protect is a missing key. getString falls back to null, and Gson's fromJson returns null for a null string, so callers get null back. The existing comment in the first helper records this, and it stays accurate because the expression is unchanged. Malformed JSON still throws from fromJson just as before.

The same sweep covers other files. In ThingsDetailsFragment I'm removing the doubled semicolons and one of the two back-to-back progress.dismiss() calls in the JSONException handler. In ScanningLogFragment there is a stray semicolon. In GeigerCounterFragment I'm dropping the ArrayList casts on the mDbController calls, which assumes those methods already return ArrayList<BleDbDevice>; the compiler will confirm that. In MyThingsFragment I'm inlining the constant query fragments and dropping a description lookup whose result is thrown away. I'm also removing list allocations in the adapter constructor, which the comment there says are replaced by the shared list, and returning the Filter directly.

A test should check that each helper returns null when its key is unset. It should also check that it round-trips a stored map or list correctly.